The LG webOS remote client no longer fits the rest of the app. Its overrides do not match the current connector contract: pin submission, connecting to a discovered device and handing off a streaming provider all use names or return types the base connector doesn't expect. The Java socket listener can't reach the request builder, preferences, mouse connection or socket factory it needs. Provider and raw-resource references point at outdated names. I want the LG client to build cleanly and work with the shared connector API and its Java collaborators. I also want callers able to ask whether a PIN pairing is in progress.

Today the LG client overrides `sendPin`, `sendDevice` and `sendMediaToDevice`, and `sendDevice` returns a bare `q_2` type. The other connectors, `GarraliaRemote` and `MqttTvRemote`, override `connect2` and return `kotlinx.coroutines.CompletableDeferred`. So the LG class is out of step with `BaseConnector`. The overrides need to become `submitPin`, `connect2` (returning `CompletableDeferred<*>`, imported under the existing `q_2` alias so the body stays the same) and `onProviderSelected`. The raw resource import should also point at the app's `R.raw`, the way `GarraliaRemote` now opens `R.raw.vizioapps`.

The second problem is the Java side. `MainSocketListener` reaches into the client for several things: `payloadBuilder`, `prefs`, `updateStatus`, the `mouseConnection` field it assigns to, and the static `LgTvRemoteClient.createSocketClient()`. Right now the constructor properties are private. The sockets and mouse connection are private vars, and the companion helpers are `internal`. A Java class can't assign to a Kotlin property through a getter, so I'll expose those as `@JvmField` rather than add setters. I'll do the same for `mainSocket` and `mouseSocket`, which other listeners probably touch. `createSocketClient` and `retryConnection` get `@JvmStatic`, so Java can call them on the class name and doesn't need to go through the companion instance. I'm also naming the companion and adding a `logTag` field plus a `callerName()` accessor over `TAG`, so Java code can read the tag directly. `sendMessage` becomes public because something outside the class, probably the delayed actions or the listeners, sends on the main socket. I still need to confirm that `updateStatus` and `recordEvent` are reachable from Java, since the listener calls both.

The provider mapping uses names the `WatchProvider` enum no longer has. `DISNEY_PLUS`, `AMAZON_PRIME`, `GOOGLE_PLAY_MOVIES` and `APPLE_TV` become `DISNEY`, `AMAZON`, `YOUTUBE` and `APPLE`. The three Netflix variants collapse into `NETFLIX`. The launch ids and parameters stay as they are. Any provider without its own branch still falls into the `else` case and launches the webOS browser with the media id.

There are two smaller issues. `buildCommand` destructures `LgButtonCommand`. That only works if the class is a data class or defines `component1`/`component2`, so I'll read `type` and `value` as properties instead. The lookup in `LgKeyMap.commandMap` probably comes back untyped from Java, which would break the elvis fallback. An explicit cast to `LgButtonCommand?` keeps the fallback working: an unknown key still becomes a `LAUNCH_APP` command carrying the raw key value.

For the pairing question, I'll add `isPairing()`. It is true when `statusFlow.value` is `REQUESTING_PIN` or `VALIDATE_PIN`. The listener sets `REQUESTING_PIN` when the TV reports `pairingType` "PIN", and `submitPin` moves the state to `VALIDATE_PIN`, so both count as an in-progress PIN exchange. I'm assuming `statusFlow` lives on `BaseConnector`. The retry logic keeps its behaviour: on port "3000" it records the event, closes the main socket and moves on to 3001.

Tests should cover these points:
- `onProviderSelected` builds the expected app id and parameter string for each named provider, and uses the browser fallback for any other provider.
- `buildCommand` formats `INPUT_CONTROL` as the button message.
- An unmapped key produces a `LAUNCH_APP` payload.
- `isPairing` is true only in the two PIN states.
- `retryConnection` from port "3000" closes the main socket and retries.
- On the Java side, the listener should compile and, after registration, store the client key under `LG_CLIENT_KEY` through `prefs`.